When a user picks or captures an attachment on the contact screen and the activity is recreated, the chosen file is lost. This happens on rotation, or when the system kills the process while the camera or picker is open. The selected attachment should survive recreation so users do not have to attach it again.

ContactActivity keeps the selected attachment in a `fileUri` field. It probably also points a `MediaStore` camera intent at that URI and reads it back when the result comes in. The field lives only in memory. When the activity is destroyed and rebuilt, whether from a configuration change or from process death while the external camera or picker app is in the foreground, `fileUri` comes back null. The returned result then has nothing to refer to, and the attachment disappears.

I am putting `fileUri` into the instance-state Bundle as a Parcelable in `onSaveInstanceState` and reading it back in `onRestoreInstanceState`. A ViewModel would handle rotation but not process death, so the Bundle is the better fit here. A null URI has to round-trip cleanly. The getParcelable overload without a class argument is deprecated on newer APIs but still works. The key also needs a check: `onRestoreInstanceState` runs after `onStart`, and any code that reads `fileUri` earlier, such as in `onCreate`, would still see null. A test should recreate the activity with an attachment set and assert that `fileUri` is unchanged.